The GameObject subclasses name their constructor and onCollide parameters inconsistently. BreakPlatform still calls them posX, posY, tileX, tileY, tileCount, direction, id and p, which suggests wrong meanings. The names should match the base constructor's real argument order and say that onCollide's int is a collision side.

BreakPlatform's constructor takes seven ints and passes them straight to super, but it labels them posX, posY, tileX, tileY, tileCount, direction, id. That puts the id last, while other subclasses like NeedleTrap use the first argument as an id (variant = id - 1). The labels probably misdescribe what the base class expects. The onCollide parameter is called p even though it is compared against values like 1, and sibling classes use it the same way, passing it through to applyHit or matching it against 0–3. That makes it a side. Elsewhere the same parameter is called mode, type, arg, i or d.

I'll rename BreakPlatform's constructor parameters to id, x, y, w, h, p1, p2 and pass them to super in the same order, so argument positions and behavior stay the same. I'll rename p to side in onCollide and in its switch. I'll keep the generic p1/p2 here, since the class doesn't show what they mean; Mover can use mode and option because its own meaning differs. Other subclasses get the same treatment. Nothing should change in behavior. A build plus a quick check that break platforms still react the same when hit on side 1 should be enough.